The device-status analytics event (event 38) should report which app the user is actually watching. When a player app is running in picture-in-picture on TV, the system shows its own PiP notification, and the reported last package could end up being the system UI or something else rather than the player. We want the device-status event to name the player shown in picture-in-picture, so usage analytics stay accurate.

The analytics job tests already drive the app through startApp, allowUsageReports and startPlayer, then run EventLoggerJobService and inspect logged events by type with onlyEvent. DeviceStatus carries a lastPackage field that should identify the foreground app. In picture-in-picture on TV, though, the system UI posts a notification from "com.android.systemui" with the tag "com.android.systemui.pip.tv.PipNotification" while the player keeps playing. The project has a NotificationsService listener; what it does today with active notifications, and how they reach the device-status computation, still needs a look in that code. Either way, the PiP case has to resolve to the player, not the system UI package.

I want a test that pins this scenario end to end. It starts the app with usage reports allowed and starts PLAYER. It builds NotificationsService through Robolectric, adds an active StatusBarNotification that mimics the system's PiP notification for the current user via Process.myUserHandle(), then calls onListenerConnected the way the system would. After that it runs the pending job with id 1 and asserts that the single event 38's DeviceStatus.lastPackage equals PLAYER. It runs with instrumentedPackages "process11", likely so the Process class can be shadowed, although that is an inference. The new imports are Notification, Process and StatusBarNotification.